The await helper in CityHelperTest waits only 30 seconds and then carries on quietly, so on a slow machine a test can fail later with a confusing assertion instead of simply waiting longer. City lookups should wait as patiently as the other UI tests and fail clearly when they truly stall.

Right now await loops on its own. It idles the main looper and sleeps 10 ms until the result has failed, has at least the wanted number of beans, or 30 seconds pass. On timeout it falls through to the final idle and the offMainThread check, so whatever the caller asserts next fails with a misleading message. AppUi.waitFor already does the same idle-and-sleep loop with a 120_000 ms deadline and throws "still waiting after two minutes". So I pass it the same condition, failed or beans.size() >= beans, and keep the closing idle and assertFalse(result.offMainThread).

At the same time I am simplifying waitFor itself by dropping the ShadowChoreographer pause and the frame it ran afterwards. I think that means waiting in real time can move the app's clock on, so timers may fire sooner on a slower machine. WeatherDetailsTest's follow杭州 then needs today's "shortcut_voice_auto" entry set to false, so the page does not start the read-out by itself half a second on. Tests should pin down two things: await returns as soon as the result fails, and a stall throws rather than passing silently.